On a device whose system language the app does not support, and with no language saved yet, startup uses that device language anyway. The text resources, the published locale and the font choice then receive a code the app does not handle, and the font lookup throws "Illegal locale" for anything other than English, Turkish or Arabic. First launch should fall back to English unless the device language is supported. A saved choice should still win. The application startup code is also hard to follow because of unclear helper names. It should read plainly while the HTTP settings, fonts and online-status updates stay the same.

At startup the application class sets up an HTTP client, picks a language, loads fonts, and later reports online status on start and stop. Most of this goes through helpers with unclear names: z_2, wa_2, c_2.b, e_2.a, and a_2.r with p0_2.r. In some places fields are assigned directly, as in builder.b and builder.c.add. Reading it, I can work out what each line means. A pool of 100 connections with a 10-second keep-alive. Three 30-second timeouts. The auth interceptor. Font loading for each resource. A coroutine launch that runs OnlineStatusUpdater with "1" or "0". None of that is obvious from the names.

The real bug is the language fallback. The expression is the saved preference, else Locale.getDefault().language, else "en". The language property never returns null, so the "en" branch is dead. An unsupported device language flows straight into createLocalizedResources, localeLiveData and getLocaleIndex. TypefaceLoader's getters accept only "en", "tr", "ar" and null (read as "en"), and throw IllegalStateException for anything else, so any screen asking for a font probably crashes on such a device. The fix belongs at the point where the language is chosen. I take the device language only if AppConfig.supportedLocales contains it, and otherwise use "en". I could make every TypefaceLoader getter tolerant instead. That would only hide the problem, though, and still publish an unsupported code to the rest of the app. Checking once, up front, keeps every downstream consumer consistent.

The saved preference is still taken as-is. A stored value should only ever be one the user picked from the supported list. Whether anything else can write "language_code" still needs a look.

For readability, I express the client setup through OkHttp's builder: connectionPool, connectTimeout, readTimeout, writeTimeout, addInterceptor, build. The values stay the same as today. Fonts load through ResourcesCompat.getFont, with the same resource for each TypefaceLoader slot as before. The light slots keep loading from the semi-bold files, which TypefaceLoader treats as the same font. The online-status calls become GlobalScope.launch, running OnlineStatusUpdater(...).update(). The old call passed default-looking arguments, so it was probably a plain launch on the global scope, and I keep that scope rather than switching to a lifecycle scope. That avoids changing when the "0" update gets to run after the app goes to the background.

Several things have to move with this. AuthInterceptor is referenced through INSTANCE. OnlineStatusUpdater needs a single-argument constructor and a suspending update method, so that class has to change, and its callers need checking. The AppConfig fields become vop_rounded_rectangle, vop_rounded_rectangle_corner and vop_circle, and every other reader of the old names has to be updated. Since AppConfig.httpClient becomes a plain OkHttpClient, code that receives it, such as the questionnaire request coroutine and ApiHelpers.executeRequest, must take that type too. The createLocalizedResources call switches to positional arguments, which only matters if the parameter order is as I expect, so I'll confirm it.

A test should pin down the fallback. With no saved language and the default locale set to something outside supportedLocales, the chosen code is "en", localeLiveData receives "en", and the font getters return without throwing. With the default locale set to a supported language, that language is kept. With a saved preference present, the preference wins regardless of the device. A second check should confirm the built client has 30-second connect, read and write timeouts and includes the auth interceptor.